The app-wide view model store, which should last as long as the app, is owned by the app helper rather than by the application. It should belong to the application itself, so callers get one store with the application's lifetime from one obvious owner.

Today AppHelper keeps a private appViewModelStore, made lazily on first use, and hands it out through getAppViewModel(). The helper itself is only OSportApplication.appHelper, returned by the companion's getInstance(), which is marked @JvmStatic. So the store's real lifetime is already the application's, just one step removed. I am moving the lazy store and its getAppViewModel() getter onto OSportApplication with the same name and the same first-use creation. That keeps one store per application instance and spares the call sites a detour through the helper.

I am also dropping @JvmStatic from the companion getInstance(). Java code that calls AppHelper.getInstance() as a plain static will then stop compiling and needs a look. The updated doc comment's line about Java reaching getInstance, "the application", is unclear, so I will check every Java and Kotlin caller of getAppViewModel() and getInstance() and point them at the application. A test should check that repeated getAppViewModel() calls return the same store, and that a view model taken from it outlives an activity being recreated.